The StartApp helper saves a picture of the launch screen to target/start.png, but that picture does not show the whole page with its images loaded. The snapshot should show the complete, fully built screen, images included, so it can be trusted when checking how the app looks at start.

Right now StartApp runs under Robolectric with native graphics and no screen configuration of its own. It starts the replacement server on port 8080, launches the manifest's launcher activity, prints the on-screen texts and writes target/start.png. My guess is that the default emulated screen is small. Views below its edge are probably never laid out or drawn, so their pictures never load, and the snapshot comes out cropped or with empty spots.

Instead of scrolling the page and stitching pieces together, or forcing each view to lay out at a custom size, I'll give the whole test a screen the size of the picture I want. A Config annotation with the qualifiers "w1080dp-h1920dp" does that, and the class comment will say why. Only this file changes, and I still need to check whether the capture code relies on the old screen size. To verify, I'll run the helper and confirm that start.png shows the full page with all its pictures present.